The server URL check trims the configured API base URL through a project-local string helper, then converts the result back to a string. The standard library already does this. Base URLs should be trimmed with the standard string functions so the code is easier to read and behaves the same as the other network code.

ServerUrlCheck currently wraps StringHelpers.trim(rawUrl) in toString() before building the URI. It also nests StringHelpers.trimEnd around a second StringHelpers.trim call to strip trailing slashes before storing url. Kotlin's String.trim() and trimEnd('/') already return Strings, so the extra conversion and the helper indirection add nothing. Other call sites, in DispatchFunction and NetworkRequest, are moving from StringCheck.trimTrailing to StringsKt.trimEnd. Doing the same here keeps trimming consistent across the code.

Behaviour has to stay the same. Whitespace is trimmed before the URI is parsed, and every trailing slash goes, so "…/api//" becomes "…/api". I should confirm that the helpers trimmed the same characters that Kotlin's trim() does. If they did not, the results could differ on odd input, which probably does not matter in practice. Once every caller is converted, the old helpers may be unused and can be dropped. A test should cover surrounding whitespace, multiple trailing slashes, and an invalid URL still hitting the "服务器 URL 无效" failure.